The car chooser row breaks on some stored car names. A name with no space crashes the row, and a model name that has spaces of its own loses part of the model and shows the wrong colour. A missing trailer ("guaheng") value also crashes. Each row should show the full model and colour, and should render even when a value is missing.

In ChooseCarsAdapter the row splits getCarName() on every space and takes elements 0 and 1. When the stored name has no space, reading index 1 throws. When the model has spaces, such as "X Y 红色", the name cell shows "X" and the colour cell shows "Y". The trailer check calls getGuaheng().length() directly, so a null value throws. The name is saved as model and colour joined by a single space, so splitting at the last space is the right rule. A lookahead regex that matches only the final space does this. CarNumberAdapter and AddMyNewCarActivity should use the same regex so all three screens agree.

With no space, the colour cell gets an empty string. I still need to check what the rest of getView sets on each row. A null trailer value gets an empty label rather than "否", because unknown is not the same as no. A test should cover a multi-word model, a name with no space, and a null guaheng.